The test Javadoc comments in this class begin with scenario labels such as "S6:". Those codes mean nothing to a reader without a separate key. Each comment should just state what its test checks in plain words, consistent with the neighbouring test classes.

In SmartPlatformStartTest, two Javadoc comments start with "S6:". One is on startHomeAndPlayer and one is on programSearchOpensItsList. The text after the label already says what each test checks. The label only ties the test to a numbered scenario list, and a reader would have to look that list up elsewhere. The same kind of prefix appears across the suite: S5, S7, S12 and S13 in the other platform tests, and A1 to A4 in RealTimeTvActivityTest. I'm clearing them all together so no test carries a leftover code.

I'm dropping the "S6: " prefix and keeping the sentence. Where the remaining text started with a lowercase article, I capitalise it, as in "A found program's clips…". The first comment starts with the identifier startTvingAir, so it stays as written. I'm not rewording the comments otherwise, because the descriptions already match what the tests do. Nothing outside the comments changes, so the tests should behave exactly as before and no new test is needed.